The static map in YamlMenuProvider that caches menus by language has an unwieldy, package-like name (COM_OC_MENU_GLOBAL_MENU_MAP) that clutters every use and reads oddly for a private field of a single class. Give it a short, descriptive name so the loading and lookup code is easier to read, with no change in behavior.

YamlMenuProvider keeps a private static HashMap from language code to Menu. loadResource clears it and then, for each YAML file it parses into a menu, puts the result under menuVO.getLang(). getMenu looks up the request's language, falls back to the "default" entry, copies the menu and highlights the current URI. The field is private and referenced only inside this class, so a rename stays local. The long prefix in the name adds nothing, because the class scope already says where it belongs. I am renaming it to MENU_MAP, which says what it holds, and updating the four places that touch it: the clear, the put, and the two gets in getMenu.

I will keep everything else as it is: the synchronized methods, the clear-then-reload order, the fallback to "default", and the copy before highlighting. The encoded string in the println stays untouched. Since the field is private static, reflection-based code is the only thing that could break, and I should search the project for the old name to rule that out. No new test is strictly needed. The existing behavior to pin down is that a request in a loaded language gets that menu, an unknown language gets the "default" menu, and the shared cached menu is not mutated by highlighting.